The ads screen's small action classes, such as ToggleAction, are written against cryptic short-named interfaces and types (A9.a_2, N0.l0_2, m9.v_2) instead of the standard Kotlin function and Compose runtime types they stand for. That makes them hard to read and hard to check against the Compose code they plug into. They should implement the ordinary no-argument callback type and use Compose's mutable state directly, with unchanged behaviour.

ToggleAction implements A9.a_2 with a single b() method that switches on selector. Case 0 reads a MediaPlayerContext out of the state and flips its playing flag through getPlaying/setPlaying. Cases 1 and 2 flip a Boolean held in the state. The default case stores "w". Every branch returns m9.v_2.a. These names carry no meaning. From their shape they are a zero-argument function, a Compose mutable state and the Unit singleton, so I will name them that way: Function0 with invoke(), MutableState for the field and constructor parameter, and Unit.INSTANCE as the return value. The sibling actions (NoOpAction, RepeatAction and the Function2 composable wrappers) are moving the same way, so this class should match them.

The switch logic must stay exactly as it is, including the duplicated cases 1 and 2 and the default that writes a string. Case 0 reads through State, and the getter becomes isPlaying(). I still need to check that MediaPlayerContext actually exposes that name. Callers that build ToggleAction or call b() also need to move to invoke(). A test should cover each selector: case 0 toggles playing, cases 1 and 2 flip the Boolean, the default stores "w", and every branch returns Unit.